When a SCRAM-SHA-1 login fails because the password is wrong, the driver reports an unexpected server response ("saslContinue command failed in executeAuthenticateDb: …") instead of an authentication error. The server checks the password only in the second SCRAM step, so this case is the common one, and callers that look for an auth error to prompt for new credentials miss it. A wrong password should be reported as an authentication error for the database, the same way a rejection in the first step already is. Other failures should still be reported as unexpected responses.

ScramSha1AuthCommand runs the conversation as three queries on the database's $cmd collection: saslStart, then saslContinue carrying the client proof, then an empty saslContinue. After each reply it checks the ok field. If ok is not set, it calls onAuthFailure, and it throws only when that returns false and throwOnError is set. It reads errmsg unless the field is missing or is BSON null (type 10). For saslStart, the existing comment says that messages starting with "Authentication failed." are reported as auth errors. The two saslContinue steps, however, always throw errorFactory.unexpectedResponse with the message appended.

The problem is where the password actually gets checked. The server can only verify the client proof, which is derived from the password, once that proof arrives in the first saslContinue. So a wrong password is normally rejected in that step, not in saslStart. It then takes the unexpectedResponse path and looks like a protocol fault rather than bad credentials.

My plan is to apply the same prefix test in the middle step. If errMsg is non-null and starts with "Authentication failed.", I throw errorFactory.authError(databaseName, errMsg); otherwise I keep the current unexpectedResponse. The prefix matches the authFailedMessage value the class already holds. I am not changing the final empty saslContinue. By that point the proof has been accepted, so a failure there is not a password problem and stays an unexpected response. I also considered mapping every saslContinue failure to an auth error, but that would hide genuine protocol or server faults behind a credentials message. Matching on the server's own text keeps the two cases apart and mirrors saslStart. The new check sits inside the existing onAuthFailure/throwOnError guard. So a user who can still read the database, or a caller that asked for no exception, sees the same behaviour as before. If errmsg is absent or BSON null, errMsg stays null and the code falls through to unexpectedResponse, as it does today.

The same edit carries the rename that the surrounding classes are going through. Authenticator now takes a MongoDbSession, so the constructor's owner type changes. The abstract method is now authenticate rather than createSchemaEntry, so the override needs the new name. The step queries are built with QueryOperation instead of QueryMessage, and the okKey and errMsgKey lookups move from WireProtocol to WireConnection. MongoCrAuthCommand gets the matching renames. Any remaining caller of createSchemaEntry on an authenticator, or any other use of MongoAdapter, QueryMessage or WireProtocol in this package, probably still needs a look. Authenticator.create may also be the entry point now, so that needs checking too.

One thing I want to confirm is the slicing of errmsg. The string is built from key[1] + 4 with length key[2] - 5. This is unchanged, but the prefix test depends on it producing the plain message without the length prefix or the trailing NUL. It is the same extraction saslStart relies on, so it should hold.

Tests should use a stubbed connection that answers saslStart normally. Then the saslContinue reply should be varied:
- ok 0 with errmsg "Authentication failed." must produce the auth error for the database.
- ok 0 with some other message must still produce unexpectedResponse carrying that text.
- A null or missing errmsg must produce unexpectedResponse.
- With onAuthFailure returning true, or throwOnError false, nothing must be thrown.
- The same "Authentication failed." text in the final empty saslContinue must remain an unexpected response.